The view holder for the chapter list screen has an unclear name, x_2, and sits in the androidx.appcompat.widget package, a library namespace it does not belong to. Give it a descriptive name that ties it to its layout, and move it into the project's own package.

Right now MinevikActivity declares a lateinit binding of type x_2. In onCreate it builds that holder from the inflated activity_minevik layout and passes its root to setContentView. The class itself is a plain holder. It keeps root, which it is given, and itemList and recyclerView, which it finds by id in its constructor. The name says nothing about the class, and the package makes it look like AppCompat code. I am renaming it to ActivityMinevikBinding, after the layout it wraps, and moving it into a databinding package. I am keeping the same constructor-from-View form rather than switching to real generated view binding, so the fields and the inflate call stay exactly as they are.

Everything that names the type has to follow. That means the import and the field type in the activity, plus the local variables in RemoveBookmarkCallback and InlineNativeAdListener that read activity.binding. Other references probably exist as well, so I need to search the whole project for x_2. Behaviour doesn't change, so the real check is that the project compiles and the chapter list still fills both lists.